The karaca remote layer wraps responses in two different `ApiResult` types: a single-parameter one in the result package and a two-parameter one with `ErrorResponse` in the network package. Callers want one result type, the one in `com.microsoft.clarity.ar`, across all these flows. That way register, login, forms and verification results can be consumed and matched the same way.

`RegisterMapCollector` wraps a downstream `FlowCollector<ApiResult<LoginResponse>>`. On `ApiResult.Success` it reads `data.session` and writes `login_type` = 2 into the preference store. Every other result goes through untouched. The `register` extension emits into a collector of that same type, so the two have to move together. So do the other remote helpers, or the types will not line up. I am retyping the collector to `m<LoginResponse>` and checking for `m.c_2`, whose payload is `a`. The names `m` and `c_2` are unclear, but that is the shared type the callers want. I could keep `ApiResult` and convert at one boundary. That would leave two result shapes in place plus a mapping layer, so I am switching every producer directly instead.

The `ErrorResponse` parameter of the network variant disappears from the flow signatures. Callers that matched on its error case probably need a look. A test should check that a successful registration is forwarded downstream and writes `login_type` 2. It should also check that a non-success value is forwarded without touching the preferences.